The add-people screen in ITMAddFragment searches profiles and the community directory, but its community results still come through the old legacy directory source. The community part should search the server's full list of communities remotely, like community search does elsewhere. The screen also needs to supply its title through the same title hook that the other search screens now provide, so its header shows the right name.

Right now ITMAddFragment's setupFragment builds one ContactsSearchSection with two sources fed from section.getAdapter(). One is ProfileSearchProvider, the other is CommunityDirectorySource from the legacy providers package. I want the community half handled by CommunitySearchAdapter from the communities package instead. I'll point it at the all-communities Atom feed, "/service/atom/communities/all", so the directory covers every community the server lists and is searched remotely, not just the user's own. It still takes the activity and the section's adapter, so it plugs into the section the same way. The legacy import gets swapped for the new one. A short comment says what that endpoint means, since the path alone doesn't.

Separately, getTitle3 is a title method. SearchFragment, ScopedSearchFragment2 and NotifyActivity's fragment all implement it by returning getMainTitle(). ITMAddFragment gets the same override so the shape stays consistent, even though it probably inherits it from SearchFragment already. Whether ITMAddFragment overrides getMainTitle itself still needs a look. A test should check that a query returns both profile and community hits, that community results include ones the user doesn't belong to, and that getTitle3 equals getMainTitle.